The lower-third tap handler reaches straight into the view's presenter field and writes the text actions view's lower-third slot field directly. Those fields are becoming private and are meant to be reached only through accessors. The handler needs to go through those accessors so it keeps compiling and respects the encapsulation the owning views now enforce.

Right now, in both branches of the switch on this.type, LowerThirdTapHandler reads this.view.presenter to get the FragmentHolder. It then assigns LayerTab.FIRST or LayerTab.SECOND straight to editor.lowerThirdSlot on the EditorV2TextActionsView, and after that calls dispatchTypeface and the refresh logic. The owning classes are moving those members behind a getter and a setter, probably getPresenter and setLowerThirdSlot, so any direct field access here breaks. It would also skip any logic the setter might carry.

The fix is mechanical. I replace each field read with getPresenter() and each field write with setLowerThirdSlot(slot), and keep the order the same. The existing comment says the slot has to be set before dispatch and refresh, and that ordering must hold. The null check on the holder stays as it is. If the setter itself triggers a refresh, the later explicit calls would run twice; I should look at the setter. A test should pin down that a tap of type 0 leaves the editor on FIRST, any other type leaves it on SECOND, and dispatchTypeface sees the new slot.